When I leave a level with the Back key, the rest of the screen slides away but the number board stays put until the screen is gone, which looks broken. The board should move with the screen during the transition. The arrow buttons also need to respond just outside the grid's edges, where they are drawn, and not at the empty corner.

The board is probably drawn with its own matrix built from the viewport alone, so it ignores the offset the stage root takes while the screen animates out. The fix I want is for the board's transform to follow the root's x instead of running a second copy of the slide animation that could drift. In the test I open the first level, press BACK, let 10 frames run, clear the recorded matrices and render one more frame. The root's x must be above zero, and the first recorded matrix's x translation (index 12) must equal x * 2 / 480 - 1, the root offset in device coordinates. Headless needs key(), stage() and the matrices list for this; I still need to check which of those exist.

For the arrows, GridLayout.clickedOnArrow should hit only strips just outside the grid. With a 5 by 5 layout, (5, 390) and (200, 155) must hit, while (200, 390) inside the grid and the corner (5, 155) must miss.